The printer and recharge station windows draw their own title and "Inventory" label, but the base container screen already draws both. The labels probably appear twice, a pixel apart and blurry. Each window should show its title and inventory label exactly once, in the standard places.

Both screens override extractRenderState. They paint the panel and slots, call graphics.text for the title and playerInventoryTitle at LABEL_X 8 with TITLE_Y 6 and INVENTORY_LABEL_Y 73, and then call super.extractRenderState. That super call is the cause. The base class draws the title and the inventory's name itself, with the inventory label at 72, so every label probably renders twice. The screens also set imageWidth and imageHeight to 176 x 166, which is the default panel size anyway. I'll move the drawing into extractBackground, call super first, drop the label constants and the size fields, and let the base class own the labels. Patching the label offsets instead would keep two draws per label.

The recharge station test in WorldBlocksTest should pin down the captured frame exactly. The station's empty text comes first at left + 88, top + 59. The title follows at left + 8, top + 6, then container.inventory at left + 8, top + 72. Each appears once, which rules out any leftover duplicate. The bar comment's "label at 73" also needs to become 72.